Two paging problems in the frame content screens need test coverage. When the frame reports that its play list has changed after the user has paged to the end, the list should start again from page 1 and load further pages normally. In storage management, opening the USB tab and returning to local storage should not let the USB file count limit local paging. Both cases can hide content the user expects to see.

The play-list test currently pages once. It expects 17 items, a successful autoLoadMore, and the no_more_data toast, and then clicks a row. The local-storage test loads 12 files, checks the storage text, pages to 14, and sees no_more_data. Only after that does it switch to USB and check for 3 files under /mnt/usb/. Neither test covers a reload after paging or a tab switch before paging. Those are the cases where state left over from an earlier load, such as a page counter, a total, or a no-more-data flag, could linger. The fix for that state is in other files and still needs checking there. The tests should describe how the screens must behave.

For the play list, I post a CODE_PLAY_LIST frame event with ext 0 after the no_more_data toast. Then I wait for the list to drop back to 15 items. That is page 1 again, not 17 kept or appended onto. Next, autoLoadMore has to succeed and bring the list back to 17. A stale end-of-list flag or page number would show up there. Afterwards I call grid.scrollToPosition(0) so that row 1 exists for the click that follows.

For storage, I move the USB round trip to before any paging. I tap text_usb, wait for the 3 USB files, then tap text_local. The existing paging steps then run unchanged. Local must reach 14 and only then report no_more_data. If the USB total of 3 were applied to local, loading would stop early or misreport the end. Going back to local should also show the first 12 files again. I note that in a comment and leave the existing paging checks to confirm the rest.